When a program run under the launcher starts another activity for a result, and that activity sets a result and finishes, the calling activity never hears about it. The launcher just hands back the activity below, as if the finished one had been closed. Flows such as picking an item or confirming a dialog-like screen therefore stall: the caller's result handling never runs, and nothing it would start next ever happens. The launcher should deliver the finished activity's result to its caller and keep following whatever the caller does in response.

Today `follow` starts each intent in turn with `start` and then asks `settle` for the next started activity. After a step, if nothing new was started, the code returns `below(front)` when `front.isFinishing()`, and otherwise `front`. Nothing records whether an activity was started with `startActivityForResult`, and nothing calls the caller's result callback. So a screen that sets a result and finishes leaves its caller in the state it had before the call.

I plan to have `settle` also read `getNextStartedActivityForResult` from Robolectric's shadow and keep its request code, or -1 if there is none. `follow` passes that code on to the activity it starts next and stores it in a map keyed by activity. When the front activity is finishing, I walk downward. If the finishing activity has no recorded code, or a negative one, it was a plain start, and I return the caller as before. If it was started for a result, I call `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. Then I settle the caller. If it starts something, I go on through `follow`. If it finishes too, the loop repeats. The loop stops when `below(front)` returns `front` itself, which I take to mean nothing is below, so a finishing bottom activity is returned as is. I reuse `below` so I don't need a second notion of the stack.

The request-code state is static, like `opened`, so it probably needs clearing wherever `opened` is reset. A test should start an activity for a result, have it set RESULT_OK with data and finish, and check that the caller's `onActivityResult` sees the right request code, result code and extras. It should also check that a follow-up activity the caller starts is the one returned.